The tresor event repository no longer lines up with the types and APIs around it. It still exposes single-use events typed with a Unit payload. It reads upload events through an events() call on the list data source. It is also constructible from outside its module. Its event stream should match the current single-use value type, read uploads from the data source's current topic source, and be created only through injection.

Right now TresorEventRepository publishes its rating-requirement triggers as a LiveData of SingleUseValue<Unit>, backed by a MutableLiveData of the same type. fileUploadedCompletedEvents turns dataSourceEvents.events() into a flow, takes the second element of each pair, and keeps only transfers that are both successful and completed. The surrounding types appear to have moved on. SingleUseValue is used here without a type argument, and ListDataSource exposes the same stream as topicSetSource. So I have to retype both the public liveData and the local MutableLiveData in init that backs it. I also switch the source to topicSetSource.asFlow() and leave the map and filter chain alone, since the pair shape and the transfer checks seem to be the same.

I am also making the @Inject constructor internal, so the class can only be built directly from within its module. Any call site outside the module that constructs it directly, and any observer still expecting SingleUseValue<Unit>, probably need a look. A test should check that exactly one value is emitted for a single successful, completed upload. It should also check that failed or incomplete transfers emit nothing.